Several file helpers misbehave. Loading a bitmap from a file never closes the file. Saving a downloaded stream leaves both streams open whenever the download is empty or a read or write fails. A download connection that opens but then stops sending data can hang forever. Deleting a folder recursively crashes when the system cannot list a directory's contents. And decoding an image file ignores the sample ratio the caller passes, so large images are decoded at full size. I want these helpers to release their resources, avoid hanging and crashing, and honour the ratio, because leaked handles and oversized bitmaps add up on a device.

`LoadImage` passes a freshly opened `FileInputStream` straight to `BitmapFactory.decodeStream` and never closes it, so every call leaks a descriptor. I will open the stream in a try-with-resources block. Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. Both still give null, which fits the existing rule that a file that cannot be read or decoded yields null rather than an exception.

`saveFile` closes `fos` and `in` only at the end of the success path. If the first read returns nothing, it throws "No bites url" after `removeFile(file)`, and both streams stay open. A read or write that fails partway leaks them too. I will put both streams in one try-with-resources header. The input stream comes in as a parameter and is effectively final, so I can list it directly as `in`. That form needs Java 9 or later, so the project's language level probably still needs a check. The existing comment already says callers must not reuse the input stream, and I will extend it to say the stream is closed on failure too. `removeFile` now runs while `fos` is still open. On Linux-based systems deleting an open file works, but that is worth keeping in mind. I prefer this to a hand-written finally block because it closes both streams in reverse order and keeps any exception thrown on close as a suppressed one.

The download path sets only `setConnectTimeout(TIME_OUT)`. That bounds the connect but not the reads, so a server that accepts the connection and then stalls blocks `saveFile`'s read loop indefinitely. I will add `setReadTimeout` with the same `TIME_OUT`. A timeout then comes out as an `IOException` through the existing error handling.

`removeFileDirectoryRecursively` calls `file.listFiles()` and reads `children.length` directly. `listFiles` returns null on an I/O error or when the directory cannot be read, and then this throws a NullPointerException. I will treat a null array as zero children, so the method simply moves on to deleting the entry itself. Separately, `decodeFile` takes a `ratio` that its own javadoc admits is not applied. Since callers pass it expecting a smaller decode, I will set `options.inSampleSize = ratio` and drop the "it is not applied" remark. The density settings stay as they are. Callers that pass 1 or less get a full-size decode, as before.

Tests should pin down several things. `LoadImage` returns null for a missing file and releases the stream for an existing one. `decodeFile` with a ratio of 2 gives a bitmap about half as wide and high as with 1. `saveFile` given an empty stream throws, deletes the target and closes the input stream. A normal `saveFile` writes every byte and closes both streams. Recursive removal must not crash when `listFiles` yields null. The read timeout is harder to check by hand, but a stub server that accepts and never writes should make the download fail instead of hanging.